When an individual's record is updated, we need a reliable way to tell whether any of the details an alias row keeps have changed. Those details are the names, suffix, SSN, date of birth and gender. If one has changed, the prior identity can be kept as an alias. Today nothing in the individual cargo answers that question.

DcIndvCargo holds one DC_INDV row as plain properties, and nothing on it compares an incoming individual with the stored one. Any caller deciding whether to write an alias would have to compare fields by hand. That invites inconsistent choices about which fields count. I'll add a method on the cargo that takes the stored individual and returns true if any alias-relevant field differs. The fields are firstName, midName, lastName, sufxName, ssn, dobDt and genderCd. Keeping the comparison on the cargo makes the field list live in one place. Overriding equals is not an option, because equals would cover audit and other columns that don't matter here.

The names, suffix and dobDt are object references and may be null, so I compare them with Objects.equals. A null on one side then counts as a change, and nulls on both sides count as equal. ssn and genderCd are compared with != instead. That is probably fine if they are primitives like voidSw, but I still need to check their declared types. Callers in other files still have to use the method. A test should flip each field one at a time and expect true. It should also cover null versus non-null and both null, and expect false for identical data.